The banner and fullscreen request paths name their request objects misleadingly. Variables called signalCollector hold a RequestBuilder or an RTBBidSignalLoader, and one field is called host. Readers mistake these for the signal-collection step. The names should say what the objects actually are.

In SignalCallback, the RequestBuilder taken from view.requestBuilder sits in a local called signalCollector. That local gets the view's requestListener and is passed into BannerRequestTask. BannerRequestTask stores it under the same name and then shadows it with a redundant local of the same name. The fullscreen path, RTBBidRequestCallback into FullscreenRequestTask, has the same problem with an RTBBidSignalLoader that is called signalCollector in two places and host in another. The signals map is what actually gets collected, so the name misleads.

I am renaming each of these to match its type: requestBuilder on the banner side and signalLoader on the fullscreen side. I am also dropping the shadowing locals, so the helper and the RequestResultHandler read the field directly. This is purely a rename. The object, the listener assignment and the synchronized enqueue stay the same. Since the task constructors are internal, I should still check for any named-argument calls. Existing request tests are enough to confirm that nothing changes.